In callRegistration, the loop that turns each dependent into a JSON object names its loop variable with a single letter. Every field read goes through that one-letter name, so the block is harder to scan and review than it should be. Give the loop variable a descriptive name so the mapping is easier to read. The JSON sent for each dependent must not change in any way.

Right now callRegistration walks the dependents collection as RegistrationDependent d. For each one it builds a JSONObject from about a dozen getters: relation, first, middle and last name, Aadhar number, income, PAN, sex, date of birth, marital status and handicap flag. Bloodgroup is always an empty string, with a comment saying the dialog does not collect it. Each object goes into dependentArray. The logic is fine. The problem is only that a bare `d` repeated on every line makes the key-to-getter mapping harder to check when someone reviews it. Renaming the variable to `dependent` fixes that and matches the element type.

This is purely a rename of a variable local to the loop. The JSON keys, the getters called, the order of the put calls and the blank bloodgroup all stay exactly as they are. I am deliberately keeping the odd spellings (getaAdharNo, getGedral, getMarrageStatus, and the keys "maritualstatus" and "isphysicallyhandicaped"). Renaming the getters would touch the RegistrationDependent class. Changing the keys would change what the backend receives. Nothing outside this loop references the variable, so nothing else needs to change. If there is a test, it should confirm that dependentArray has the same keys and values for a sample dependent as before.